The static status helpers in the playlist manager, readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, name their ContextWrapper parameter with the terse abbreviation "cw". The sibling playlist manager classes use the same name for the same helpers. Readers have to decode the abbreviation. The parameter should carry a clear, descriptive name, consistent across the playlist manager classes, while behaviour stays exactly as it is.

In this class, readStatus takes a ContextWrapper named cw. It calls getSharedPreferences on it with PREF_PREFIX and Context.MODE_PRIVATE. It then looks for PREF_PLAYLIST_STATUS, falling back to PlaylistStatus.UNKNOWN. The three predicate helpers each pass cw straight into readStatus and compare the result against EXPANDING, LOADING or SAVING. The name cw says nothing. The value is used purely as an Android context to reach shared preferences, so I am renaming it to context everywhere. The other playlist manager classes get the same rename so the helpers read alike.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site changes, and the parameter type stays ContextWrapper. I am not widening it to Context, even though getSharedPreferences would allow it. That would touch signatures and is a separate decision. The one thing to check is name shadowing. Context is already referenced here as a class, in Context.MODE_PRIVATE. A parameter named context in lowercase is a distinct identifier, so that reference still resolves to the class. Each method body must also have no existing local named context. No new test is really needed. A compile check plus the existing behaviour of the status predicates is enough, since the status logic itself does not change.